Java callers build UpdateProfileRequest through an extra constructor that takes a bit mask and a marker argument, copying Kotlin's default-argument scheme. It is hard to read and easy to get wrong. Callers should pass the fifteen fields directly, with the same requests sent.

UpdateProfileRequest is a Kotlin data class whose fifteen fields all default to null. It also has a secondary constructor that takes a mask Int and an always-null marker. Every set bit in the mask forces the matching field to null, whatever value was passed. In this repository, each call passes the fifteen values, then a literal such as 32763, 31743, 29695, 20408, 20392 or 20463, then null. Readers have to decode the bits to learn what is actually sent. A mask that doesn't match the arguments would silently drop a field. The primary constructor already accepts nullable values, so it does the same job with no hidden rewriting.

I'll remove the mask constructor from the class. At each call here I'll drop the null and mask pair and keep the last null as privacyPolicy. LoginRepository, ForgotPasswordRepository and CreateProfileRepository need the same edit. One edge case needs care: a set bit over a non-null argument used to discard that value. So I should check, for each call, that the masked positions were already null, or the request body changes. A test should build each request and assert its serialized fields are unchanged.